Small helpers are scattered across several one-purpose classes. One posts events to the bus, one inflates list item bindings, and one builds notifications and gives them colour and text. Callers in the push message service, the Kotlin click and key listeners, and the recycler adapters each import a different class for what is really shared app plumbing. The name of the text helper also hides that it sets the notification colour. I want these helpers reachable from one obvious place, with names that say what they do, and no change to the notifications or events users get.

In the messaging service, each notification branch builds its builder the same way. `CommonHelpers.createNotificationBuilder` makes a `NotificationCompat.Builder` for a channel id ("device_hubble_id" or "general_hubble_id") with a small icon and title. The result goes into `CommonHelpers.withContentText`, which sets the colour from `notificationReceiverUtil.getNotificationColor()` and sets the content text. Branches then chain a `BigTextStyle`, sometimes a large icon. Separately, `EventPoster.post` puts events on the default `EventBus`: guardian discomfort in the foreground, the device list notification, and event types 54 and 55. Elsewhere, adapters call `InflateUtils.inflateBinding`, and Kotlin listeners also use `EventPoster.post`.

The problem is not behaviour but where these helpers live. There are three classes for a handful of one-line static methods. A reader has to know which one holds which helper, and `withContentText` undersells its job: it also sets the colour. I am gathering them into one class, `HubbleUtils`. The notification builder helper keeps its name, `createNotificationBuilder`. The text helper becomes `setNotificationColorAndText`, and event posting becomes `postHubbleEvent`. `CommonHelpers` shrinks to `setAutoCancel`, and its class comment should say only that. I am keeping it rather than folding it in too, since the `CommonHelpers` import stays in this file and probably still has users.

I considered inlining the builder calls at each site, since they are short. But there are eight near-identical sites in this file alone, and inlining would spread the colour lookup everywhere again. I also considered leaving the old classes as thin delegates. That keeps two names for the same thing, which is the confusion I want gone, so I will move the callers instead.

The edge cases are about keeping calls identical. Argument order must stay the same: the receiver util first, then the inner builder, then the text. The nested `createNotificationBuilder` call keeps its context, channel id, `R.drawable.ic_stat_notification` and title. The chained `setStyle`, `setLargeIcon` and image handling stay as they are. The event arguments must stay exact: 65570 with 0, 4096 with 20482, 65569 with 0 here, 36869 in the login restriction key listener, and 65574 in both MVR listeners. The comment about connect chat, disabled chat and voice message sharing id 11 still holds, because I do not touch notification ids.

Beyond this file, the Kotlin `LoginRestrictionKeyListener`, `MvrDialogListener` and `MvrCloudClickListener` switch to `postHubbleEvent`, swapping imports where they import `EventPoster` directly. The recycler adapters switch to `HubbleUtils.inflateBinding`, and `CommonHelpers` loses the two builder methods and its `Context` and `NotificationReceiverUtil` imports. Some adapters only swap the import, and that needs a look to make sure they still reference the class; otherwise the import is unused. `EventPoster` and `InflateUtils` can probably be deleted once no caller remains, which I should confirm with a project-wide search.

A test should pin down that `setNotificationColorAndText` sets both the colour from `getNotificationColor()` and the given text on the builder it returns. It should check that `createNotificationBuilder` keeps the channel id, small icon and title. It should also check that `postHubbleEvent` posts one event with the same values the old helper produced, for instance by registering a subscriber on a test `EventBus` and asserting what arrives.